SegmentEdgeDrawer and several sibling one-argument callbacks implement the unclear interface xhw through its method a. This makes it hard to pass them where code expects a standard Kotlin Function1, and hard to read. They should be usable as an ordinary Function1 and invoked via invoke.

Right now SegmentEdgeDrawer implements xhw and overrides a(Object). That method casts its argument to chx and applies the start value to the first segment and the end value to the last one, based on index. The xhw contract is a single-argument function with an unclear name. Callers elsewhere, such as DeviceActionListener's performAction, already take kotlin.jvm.functions.Function1. So these lambdas should just be Function1. I'll switch the implemented interface and rename a to invoke, leaving the body untouched so behaviour doesn't change.

An adapter wrapping xhw as Function1 would leave two parallel function types, so I'm not doing that. The same rename has to happen in the sibling classes: MultiCaseFunction, ConditionalBrushApplier, CircularLayoutPlacer, ConditionalAction, SwitchFunction1 and the others. Any call site that still calls .a(...) on these objects probably needs updating to invoke, which I still need to check. A test should confirm that invoke on a given scope produces the same segment edits that a did before.